The list screens and fragments read their adapter's backing data through a method called `d()`, which tells a reader nothing about what it returns. Call sites should read the adapter's data list through a descriptively named accessor, so the paging and event-handling code is easier to follow and maintain.

Today this activity reaches into the adapter's row list through `adapter.d()` in two places. One is where a first-page reload sets page to 1, clears the list and requests data. The other is in the load-success path, before the load-more listener is decided. Other screens do the same: the message list, the personal circle list, and the ask-to-buy fragments. They use it for clearing, appending, removing selected rows and updating quote counts. The name is unclear, so every caller looks more cryptic than it is.

I'm renaming the adapter accessor to `getDatas()`, which probably needs a change in the shared adapter base class. Every caller must switch in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining `.d()` calls on adapters. I'm not adding a wrapper or alias that keeps `d()`, because two names for one list would keep the confusion. The accessor has to keep returning the live backing list and not a copy. Callers mutate it directly, with `clear` and `remove` before `notifyItemRemoved`. A test should pin down that clearing on a page-1 reload and removing a selected row still change what the adapter displays.